MuteNotifier reaches the sync trigger through SyncManager.SyncTrigger, but the trigger now lives in its own sync2 trigger package. The class should call the standalone trigger directly, so that it compiles against the new layout and still enqueues a sync after a successful share.

Today MuteNotifier imports SyncManager from the sync2 package. In the onSuccess callback of its PayBoxCallback for the ShareResponse, it calls SyncManager.SyncTrigger.enqueueSync(application). The trigger is being moved out of SyncManager into com.welbebex.core.ui.sync2.trigger.SyncTrigger. Once that happens, the nested reference no longer resolves. The fix is to import SyncTrigger from its new package and call SyncTrigger.enqueueSync(application) with the same application argument. The behaviour does not change: a successful share still enqueues a sync.

Other callers need the same treatment. AddInviteesActivity used the nested form, and GroupMuteHelper called SyncManager.enqueueSync directly. Both should move to SyncTrigger.enqueueSync, so there is one entry point and no leftover alias on SyncManager. The SyncManager import in this file has no other use I know of here, but that still needs a look. A test should pin down that enqueueSync is invoked on onSuccess with the application.